The data-binding classes call the project's binding helpers under names that differ from screen to screen. Show-or-hide, click-listener and toolbar-navigation helpers each go by several names, and the text adapter is a project-local copy imported from three different packages. This makes the binding classes hard to read and easy to break when a helper is renamed or moved. Every binding class should call one consistently named set of view, view-group, toolbar and text-view helpers, and text should go through the standard androidx text adapter. Visible behaviour on every screen must stay exactly as it is.

In this owner car detail binding, `executeBindings` walks a set of dirty-flag masks and applies values through static helpers. Visibility goes through `ViewBindings.setVisibleOrGone` for the loading indicator, the subtitle, third, first and second detail texts, the cancel, confirm and primary buttons. The three owner images use `ViewBindings.setVisibleOrInvisible`. The layout click listeners go through `ViewGroupBindings.setClickListener`, and the toolbar uses `ToolbarBindings.setNavigationClickListener`. Text for `secondDetailText` goes through `TextBindingAdapter` imported from `app.adapter`. The other binding classes call the same ideas by other names. The trip detail binding uses `setVisible` and `setOnNavigationClick`. The password screen uses `setNavigationClick` and `setLinkStyle`. Those two import the text adapter from `app.adapters` and from a bare `adapters` package.

The problem is drift, not wrong behaviour. Each screen picked its own helper names, and the text adapter exists under several package paths. Renaming or consolidating a helper means hunting every variant. I want one name per helper, with a `bind` prefix: `bindVisibleOrGone`, `bindVisibleOrInvisible`, `bindClickListener`, `bindNavigationClick`, `bindUnderline`, `bindEnabled`. Text setting and watching should go through `androidx.databinding.adapters.TextViewBindingAdapter` instead of a home-grown copy. The library adapter already provides `setText`, `setTextWatcher` and `getTextString`, so keeping our own version adds nothing.

I could add the new names as aliases next to the old ones and migrate gradually. That keeps several names alive, which is the very thing I am fixing. Renaming at every call site together with the helper definitions leaves one spelling per helper. The catch is that every binding class has to move at once, including the ones not open in front of me, or the build breaks. That is a good thing here, because the compiler finds every call site I miss.

The main edge case is meaning, not naming. Where a screen called `setVisible`, I am mapping it to `bindVisibleOrGone`. That is only correct if the old `setVisible` hid views with GONE. That probably holds, since the trip detail comment says exactly one of `contentLayout` and `progressIndicator` is visible, but I still need to check the old helper body before merging. The owner images must stay on the invisible variant so the layout keeps their space. The comment above them still names the old helpers, but the GONE-versus-INVISIBLE split it describes stays true. The androidx `setText` skips updates when the text is unchanged. I need to confirm the old adapter did the same, or that nothing relied on it forcing a reset. The password screen's inverse listeners move from `getText` to `getTextString`, and that should return the same string.

The dirty-flag masks and the order of calls in this class stay the same. The listeners are still attached only on a full rebind, and `viewRating` is still forced unselected there. `secondDetailText` keeps its split: text follows the 0x1420 mask and visibility follows 0x1440. Beyond the call sites, the helper objects themselves (`ViewBindings`, `ViewGroupBindings`, `ToolbarBindings`, `TextViewBindings`, `LoadingButtonBindings`, `EditorActionBindings`) need their methods renamed. The `@BindingAdapter` attributes must still line up with the layouts, and the old text adapter copies should be deleted once nothing imports them.

A test should inflate this screen and pin down the following:
- The loading indicator and buttons go to GONE and the owner images go to INVISIBLE for false values.
- Changing only the state description updates `secondDetailText`'s text without touching its visibility, and the reverse.
- Toolbar navigation and layout clicks still reach their callbacks after a full rebind.